The annex record parsers lean on two overlapping helper sets for the same jobs. Blank checks, unsigned and signed number checks, and leading-character stripping come from one set in some places and from the other in others. Even within the I01 parser, the first three fields use one emptiness check and the rest use another. Records are also read through an older fixed-width reader type. I want every record parser on one text helper set and one fixed-width reader. Parsing results and error messages must stay exactly as they are, so the field code is consistent and easier to maintain.

Today `RecordI01Parser.parseRecord` takes a `FixedWidthRecord` and pulls nine fields with `readField`, using widths 3, 1, 4, 9, 9, 1, 9, 9 and 127. That order and those widths total the 172 characters described in the comment. Fields 0 to 2 (record type, annex type, year) are gated by `FieldUtils.isEmpty`, while fields 3 to 7 are gated by `TextUtils.isEmpty`. Non-empty values go to the setters and empty ones pass null. The numeric setters for nifA, nifB, heranca, nifTitular and nipc call `FieldUtils.isUnsignedNumber` before `Long.parseLong` or `Byte.parseByte`. If that fails, they fall back to `FieldUtils.isNumber`, which picks between the "Valor indicado com sinal em campo sem sinal" message carrying record and field ids and the generic "contém um número inválido" message.

The need is consolidation, not a bug fix. Having two helper classes split across one method is exactly the kind of inconsistency that makes a reader wonder whether fields 0 to 2 are meant to be treated differently from fields 3 to 7. I am moving everything onto `TextUtils` and the fixed-length reader: `isNumeric` for unsigned digits, `isSignedNumeric` for an optionally signed number, `isBlank` for the empty gate, `stripLeadingChar` where stripping is needed, and `readFixed(n)` in place of `readField(n)`. I could keep `FieldUtils` and wrap it, or only align the emptiness checks, but that leaves two vocabularies in play. Swapping call sites keeps each parser's structure identical, so reviewing is a matter of matching names.

The subtle part is the emptiness gate. Fields 0 to 7 all end up behind one `isBlank` check instead of a mix of two `isEmpty` variants. If `isBlank` treats an all-space field as empty, which is probably the point for space-padded fixed-width data, then a space-filled nifA now takes the null path. If `TextUtils.isEmpty` rejected only the empty string, that field previously reached `setNifA` and hit the generic invalid-number error. I need to check what each old helper actually did before calling this behaviour-preserving. If they differ, I need to decide consciously that blank padding means "absent" for every field.

The number predicates need the same scrutiny. `isNumeric` must reject a leading '+' or '-', or the signed-in-unsigned message becomes unreachable. `isSignedNumeric` must accept exactly what `isNumber` accepted, including the digits-only case, so the A301 path in `RecordA09Parser` keeps working. I still need to look at whether `isNumeric` accepts embedded spaces or an empty string, because `Long.parseLong` would throw on those. That throw would be caught and wrapped by the catch block, which changes the message users see.

This work spans more than this parser. `RecordA09Parser`, `RecordB01Parser` and `RecordA99Parser` get the same swap, including `parseRecord` signatures that now take `FixedLengthReader`. Whatever builds the reader and dispatches records to these parsers has to construct the new type and pass it in. Any other record parsers still on `FieldUtils` need converting too. Once nothing references the old helpers, `FieldUtils` and `FixedWidthRecord` can probably be retired, after a project-wide search.

Tests should pin several things. A well-formed 172-character I01 line must populate nifA, nifB, heranca, nifTitular and nipc with the same values as before. A field holding "-12345678" must produce the signed-in-unsigned message with "DAFileRegistoI01V04" and the field name. A field with letters must produce the generic message. An all-space numeric field must take the null path. A heranca outside 1 or 2 must still be rejected. Equivalent cases for A09's A301 and A99's valorTotal sign handling would confirm that `isSignedNumeric` and `stripLeadingChar` match the helpers they replace.